Every activity that saves a picked bitmap to the cache folder before upload uses the same verbose, hand-written stream cleanup with a nested try/catch. Simplify it so the stream is still always closed and failures still return null. It is duplicated and easy to get wrong.

In this activity the bitmap-saving method opens a BufferedOutputStream on a new file in getCacheDir(). It compresses the bitmap as JPEG at quality 100, flushes, and returns the file. An IOException prints its trace and returns null. The stream is held in a nullable local and closed in a finally block that has its own try/catch. The cleanup is correct but noisy, and nearly identical copies live in other TakePhotoActivity subclasses. Try-with-resources expresses the same thing directly, and I'm applying it to all of those copies at once so they stay alike.

One edge changes. An IOException from close() used to be caught in the finally block and only logged, and the file was still returned. Now it reaches the outer catch, so the method returns null. I think that is more honest, because a failed close can mean the data was not fully written. Flush-then-close order is kept. In the copies where a false compress result returns null inside the block, the stream still gets closed. FaBuFuWuActivity's manual close and null-out become redundant and go away. A test should check that a normal save returns an existing file, and that a failed write returns null.